A DICOM file that contains a sequence of undefined length (length FFFFFFFF) cannot be read cleanly: an error occurs while parsing its tags. Such files should be read as well as those with defined-length sequences, yielding the series UID and the image values.

In NTagNormal, the value from readLength is passed straight to readFieldBytes. FFFFFFFF read as an int is -1, so I ask for a field of -1 bytes, which probably throws. The catch hands the exception to HDebug.handleException, which by default probably only prints a stack trace, so the failure is easy to overlook. Instead of scanning ahead for the sequence delimiter, I read a field of zero bytes when the length is -1. The item and its elements then follow as ordinary tags in the stream. This fits a reader that already walks tags one after another. I keep setLength(l) as it is. I still need to check that the item and delimiter tags, which carry no value, parse without trouble, and whether anything downstream relies on getLength.

The existing sequence test uses a 20-byte SQ. I add a fixture, sequence_undefined.dcm, with the same SQ of length FFFFFFFF, an item of undefined length and both delimiters. It must produce the same pixels {1,2,3,4} for series "1.2.826.9.1". For the test I switch HDebug to ET_WRAPPING so that a handled exception probably surfaces as a failure instead of a printout. I restore ET_PRINTING_STACK_TRACE in a finally block so other tests are not affected.